The place-order URL puts the order JSON into the `data` query parameter without escaping it. Any value containing `&`, such as the NSE symbol "M&M", or other reserved characters cuts the parameter short, and the receiver gets broken JSON. The parameter needs to be URL-encoded so the full JSON survives.

Separately, negative fractional numbers such as -5.5 are wrongly written as whole numbers and must keep their fraction.

`getUrl` builds the query string by appending `toJson2()` straight after `&data=`. Once a field holds `&`, `=`, `#`, `+` or a space, a query parser splits or corrupts the value. "M&M" is the obvious real-world case. I'll run the JSON through `URLEncoder.encode` with UTF-8. I'll use a small helper that rethrows the checked `UnsupportedEncodingException` as `IllegalStateException`, since UTF-8 is always available. The other parameters are fixed tokens, the vendor id and "1"/"0", so I leave the `StringBuilder` approach alone rather than move to a URI builder. `URLEncoder` writes spaces as `+`, so whatever decodes `data` must treat `+` as a space. That still needs a look on the receiving side.

While here, the whole-number check in the JSON normalisation compares `Math.ceil(doubleValue)` to `longValue`. For -5.5, ceil gives -5.0 and `longValue` truncates to -5, so the number collapses to a long. Comparing `doubleValue()` directly to `longValue()` fixes that and keeps 5.0 as 5.

The tests need updating. The `data` prefix now starts with `%5B` instead of `[`. The `data` helper should decode through `Uri.parse(url).getQueryParameter("data")` rather than slicing the string. A test should also pin down that "M&M" round-trips intact.